Importing a library archive finishes silently. The user sees no sign that it worked, or of how many papers' notes came back and how many failed. When an import completes, the app should show a message with the imported count and the failure count.

Today importLibraryArchive copies the picked archive into the cache and runs ArchiveImportContinuation kind 0, which leaves its summary in model.lastImportSummary. Nothing reads that summary afterwards, so the user gets no feedback. The simplest place to report is right after invokeSuspend returns, in the same coroutine. I read lastImportSummary there, and if it holds an ImportSummary, I show the archive_imported string through model.showMessage with importedCount and failures.size. I don't add an observer on the view model: that would also fire for stale values.

Staleness is the real edge case. A summary left over from an earlier import would be reported again after a failed one. So I clear lastImportSummary to null before the continuation runs. A null afterwards then probably means the failure path already showed its own error, and I stay quiet. The test should wait for the resulting "Imported the notes of 1 papers, 0 failed" text after the highlight is written back. The doc comment should mention the message too.